The push client has two separate places that, when the connection drops and the "push_setting" preference is on, set up a timer and reconnect. The logic is copied word for word, so a fix in one place can easily be missed in the other. I want one shared reconnect path with exactly the same behaviour as today.

Today, two branches in ICometClient handle a lost connection the same way. Each checks `AndroidUtils.getBooleanByKey2(..., "push_setting")`. If the check passes, it creates `connectTimer` lazily when it is null, then schedules a `TimerTask` with a delay of 0 that calls `reconnect()`. The first branch then returns. The two copies are identical. I want to move them into one private method and call it from both branches, leaving the preference checks and the early `return` where they are.

The reason for going through the timer at all is worth writing down. If the read thread called `reconnect()` directly, every reconnect would nest one call deeper on that thread. Handing the work to the timer thread lets the read thread finish. That is why I keep the timer instead of making the simpler direct call, and I'll say so in the method's doc comment. Nothing outside this file has to change. A test should check that both failure branches schedule exactly one `reconnect()` when the preference is on, and none when it is off.